The giraffe entity's two animation states are named animationState0 and animationState1, so neither the entity nor the renderer says which keyframe animation each one drives. The goal registration also uses raw or redundant forms: an empty Class array for the hurt-by-target goal, and an untyped nearest-attackable-target goal. I want the state fields named after the animations they play, and the goal setup written in clean generic form. Nothing should change in behaviour. Other mutant mob entities get the same cleanup so they stay consistent.

Right now TheGiraffeEntity declares animationState0 and animationState1. On the client tick it passes true with the tick count to both, so both stay started. The renderer's inner HierarchicalModel feeds animationState0 into TheGiraffeAnimation.idleCrawl and animationState1 into TheGiraffeAnimation.idle. That pairing is the only thing that explains what each state does, and you can't tell it from the entity class. So I'm renaming them to idleCrawlAnimationState and idleAnimationState. That follows the renderer's mapping and matches the names the Creepis and lava mutant zombie entities get.

The fields are public and the renderer reads them. It has to switch to the new names in the same change, or the build breaks. I also need to check the rest of the project for any other reader of these fields. The per-tick start calls stay as they are, so the animations themselves are untouched.

In registerGoals, HurtByTargetGoal gets an explicit empty Class array. That is just an empty varargs argument, so I'm dropping it and calling the constructor with the entity alone. The NearestAttackableTargetGoal is a raw type. I'm adding the diamond so it infers LivingEntity. Its arguments stay the same: LivingEntity.class, false, false, so any living entity can still be chosen with no line-of-sight check. Both goals keep priorities 3 and 6 on the target selector. These are compile-time tidy-ups that generate the same calls.

Since nothing is meant to change in behaviour, a check should confirm two things. The giraffe still plays both idle animations on the client. It still retaliates when hurt and picks living targets as before.